Kinds 10 and 25 of TripSuspendTask are not handled by the task's own dispatch. They sit in the separate left-out handler because the types they read did not exist. Kind 10 writes the account summary's title and count into its stored state. Kind 25 hands a new list to every listener in a ListenerRegistry. Both kinds should be handled by TripSuspendTask like its other cases, with the same behaviour they have now, so the task's steps are no longer split across two places.

Right now `invokeLeftOut` carries both cases. Case 10 casts the receiver to a nullable summary and the argument to a store. It then loops on `compareAndSet`, rebuilding the state each time from the latest value. A null summary gives an empty title and a count of 0, and the mask 4 keeps the third value unchanged. Case 25 locks on the registry's `listeners` map and calls `onListChanged` with the list on each key. They were left here only because their types were missing, not because their logic is unsettled.

So I first supply what they read. Kind 10 needs its plain summary, account, store and state types, with `copyWith` keeping each field whose mask bit (1, 2 or 4) is set. For kind 25, `ListListener` becomes an import alias for `ProducerListener` in the task's file. That class gets `onListChanged`, which sends the list into its producer with `trySend`. `ListenerRegistry` gains the `listeners` map, which is also the lock. With those in place I move both cases into the main `when` unchanged and drop them from the left-out file. Rewriting them there would only invite drift. The header note records that 10 and 25 went back under s24/tso, as earlier sessions did. I still need to check that cases 10 and 25 no longer fall through to the left-out handler.

Tests should pin down a few things. `copyWith` must keep exactly the masked fields. Kind 10 with a null summary must yield "" and 0 while the third value stays as it was. Kind 25 must deliver the same list to every registered listener's producer. Nothing builds kind 10 yet, so it can only be tested directly.